The shared title-bar activity that most screens extend sets up status-bar and navigation-bar tinting through a class named com.a.a.a, whose methods are single letters (a, b, c) with overloaded meanings. Nobody can tell from reading it what each call does, so the tinting is hard to review or adjust. It should use the readable, named API of the system-bar tint library. Subclasses also lack easy controls: the left and right title areas can only be shown or hidden with a raw visibility int, and the status padding can only be switched off, never set either way.

BaseTitleActivity builds a tint helper in two places, once before initActionBar and again in applyTitleStyle. Each time it enables status-bar tint, sets it to white, enables navigation-bar tint and sets that to transparent. applyTitleStyle also sets a float value of 0.0F. All of this goes through com.a.a.a, where a(true), a(int) and a(float) mean three different things only because their argument types differ. Nothing else is wrong with the behaviour. The name and the overloading just hide the meaning.

I am going to import com.readystatesoftware.systembartint.SystemBarTintManager and rewrite each call as its named equivalent. a(true) becomes setStatusBarTintEnabled, a(color) becomes setStatusBarTintColor, b(true) becomes setNavigationBarTintEnabled, c(color) becomes setNavigationBarTintColor, and a(0.0F) becomes setStatusBarAlpha. The colours and the order stay exactly as they are. The comment about initActionBar having to run before applyTitleStyle still holds, so I am keeping both call sites rather than merging them into one. I also need to check that the tint library is a declared dependency, so that the import resolves.

For subclasses I am adding boolean overloads of setRightVisibility and setLeftVisibility. They map true to View.VISIBLE and false to View.GONE, never INVISIBLE, so a hidden side takes up no space. They pass the result to the existing int versions. The int setRightVisibility already null-checks rightLayout. The int setLeftVisibility probably behaves the same way, but I still need to look at it. I am also adding setStatusPaddingEnabled(boolean), which writes statusPaddingEnabled. Like disableStatusPadding(), it only has an effect if it is called before onStart reads the field. I need to confirm that the field exists and that onStart is where it is read.

Tests should pin down three things. First, a screen such as PriceListActivity that calls applyTitleStyle still builds, and its title layout gets the white background. Second, the boolean setters produce VISIBLE and GONE on the right and left layouts. Third, setting status padding to false before start has the same effect as calling disableStatusPadding.